The bridge's end-to-end test covers only a sender who has a display name (alice), so nothing checks what players see when a room member has no display name. The test also never pins down the warning the mod logs at start because the bot account has no cross-signing and its session cannot be verified. The test should cover both cases, so that a regression in how such senders are named, or in that startup warning, is caught.

Today the test homeserver knows two users, the bot ("Bridge Bot") and alice ("Alice"). The test room has only those two in it, and the relayed-message check only looks for "[Alex] [§eAlice§r] hi from matrix". Nothing exercises the path where a sender has no display name, where the bridge should fall back to the full user id. I am adding a third user, bob, with a null display name. The bridge only sees messages from users inside the bridged room, so bob has to be invited by alice and then join. That needs a new invite helper beside createRoom and join, which posts user_id to the room's invite endpoint. A second room created with bob invited is also possible, but it would bypass the room the bridge actually watches.

In the ordered message test I send from bob before alice's message and await "[Alex] [§e@bob:localhost§r] hi from bob". That pins the fallback to the exact user id and colour formatting, alongside the existing assertions. The "from another room" check still counts zero. In the first test, the bot account has no cross-signing, so I await "Unable to verify session. Please check token config" before checking that the login count is still 2. That confirms this startup warning appears without changing the restore-without-login guarantee. The class and TestHomeserver javadocs should then name bob, and the TestHomeserver javadoc his missing display name.